When the system apps screen lists enough apps to hold more than one ad row, scrolling down to the later rows goes wrong, probably with a crash. The ad rows seem to share one view between them. Each ad row should show its own view so the whole list scrolls cleanly.

The list adapter probably gives every ad slot the same view type, and it may hand out one shared ad view. The main list test already expects position 2 to be an ad row, and position 8 reports the same type. If a single ad view is bound into a second holder while it is still attached to the first, it cannot have two parents. That most likely breaks when the user scrolls far enough for the second ad slot to come into view. I want each ad slot to have its own view type, so 2 stays 1 and 8 becomes 2. Then the recycler keeps a separate holder and a separate ad view for each slot. Building a fresh ad view on every bind would also stop the clash, but it would reload the ad each time the row scrolls back into view.

This adapter is probably shared by the main, system and favourites lists, so all three need a look. The view-type assertion in the main list test has to change to expect 2 at position 8. For the new test, I install seven more system apps so the system screen reports "Total : 10". Then I scroll to row 9 and check it resolves without an exception, which pins down that a second ad slot renders on its own view.